The pre-roll dialog and other dialogs build on a bundled in-house dialog fragment base whose fields and methods have unclear short names such as y0, z0, F0 and Z. Dialog screens should rest on the standard androidx DialogFragment so their style, theme, dialog and dismiss state are readable and maintained upstream.

Today BaseDialogFragment extends ScreenDialogFragment from the fragments package and adds a DisposableHolder that clears on ON_DESTROY. Subclasses and callers reach into that base through unclear members. PreRollDialogFragment sets y0 and z0 for style and theme and reads F0 for the dialog. PreRollActivity sets H0 and I0 before adding the dialog and calls Z(true, false) to dismiss. I can't tell what those names mean without tracing them. Switching the parent to androidx.fragment.app.DialogFragment makes them mStyle, mTheme, mDialog, mDismissed, mShownByMe and dismissInternal. I'm choosing to swap the base class instead of adding aliases on top of ScreenDialogFragment, because aliases would leave two dialog stacks alive.

The disposables field and the LifecycleObserver role should stay the same. Every subclass and every caller that touches the old names has to move over. Related fragment types need the same treatment, for example ViewLifecycleOwner becomes FragmentViewLifecycleOwner in PodcastFragment. I still need to check the remaining uses of ScreenDialogFragment. A test should confirm that the pre-roll dialog shows with the intended style and theme, gets dismissed when playback ends, and disposes its disposables on destroy.